Several identifiers in the Android code are misspelled or break naming conventions. In the sound player, a local is spelled "assetFileDescritor". Elsewhere, a field reads "mIsGameResolutionApplyed", and method locals carry the "m" member prefix. This makes the code harder to read and search. Fix these names without changing behaviour.

In SoundNotePlayer, a path that does not start with "/" is opened through the activity's assets with openFd. The result goes into a local named assetFileDescritor, which is passed to mSoundPool.load and then closed. The name is only a typo. Renaming it to assetFileDescriptor in its three uses changes nothing else: the load call, the close, and the mapping of a zero sound ID to INVALID_SOUND_ID all stay as they are.

The same cleanup covers GameAPIConnect. There the field mIsGameResolutionApplyed becomes mIsGameResolutionApplied at its declaration, in the connection-failure check and in connectForcely. Two locals in the network check drop their misleading "m" prefix. Since the field is private, I expect no outside references, but a project-wide search for the old spellings is still worth running. All of this is pure renaming, so a compile plus the existing tests should be enough to confirm it.